Several static fields and methods on Actor have names that do not say what they hold. The two arena fighters sit in fields named groupLeader and followerUnit. The pursuer that chases a stalled player is called spawnedUnit. The partner is called playerUnit, and many tuning tables carry names such as muzzleX1 or attackTable. Anyone reading the arena and run tests, or the GameWorld loop, has to guess what each slot means. The names should describe their roles, and the tests should read in those terms. Gameplay must not change.

Right now the arena scenario in ScriptTest reads its two fighters from Actor.groupLeader and Actor.followerUnit. GameWorld.removeDying clears those slots when the fighter is dying, so the arena (kind 115) sends the next one. The run scenario waits for Actor.spawnedUnit to become non-null after the alarm sounds 16, 17 and 18 play. Nothing about those names says left wall, right wall or pursuer, and the same holds for playerUnit, updateBonus, updateAnchor, scanNearby and render2. The comment over drawScenery already has to explain that updateAnchor moves roadside scenery. That is a sign the name is wrong.

I am choosing a pure rename and not adding wrapper accessors or comments, because those would leave the misleading names in place. The new names are leftFighter and rightFighter for the arena pair, runPursuer for the chaser, and partnerUnit for the level block 30 partner. The update methods become updatePursuer and updateChaseOverlay, and the others become refreshDrawOrder, drawHud and drawAtScreen. Each one should state its role. Private tuning fields such as muzzleX1 and attackTable become kickReach, strikePairs and similar names. Since many of the fields are static and referenced across files, each use has to move together. That covers GameWorld's tick, removeDying, the level reset, loadBlock, the scenery comments, WalkJumpTest and ScriptTest. Any other readers of these fields still need a look, because a missed one would stop compilation rather than misbehave quietly.

The tests must keep their exact assertions. In the arena test, both fighters are non-null with unitType 50. A beaten left fighter is replaced by a different actor while arenaLocked stays true. After the last pair dies, the lock releases and leftFighter is null. In the run tests, the player stops at column 465 and no pursuer exists before the alarm. Later a pursuer appears with unitType 50 on the player's floor, more than 40 px behind.